OpenedPlugin stores the schedule slot a plugin sheet was opened from as a plain Object, so callers get no type checking and must cast before formatting the sheet's subtitle. Now that a LessonSlot type exists, the origin should be typed as a lesson slot.

OpenedPlugin holds the installed plugin, the opened entry and an origin field, the slot the sheet was opened from, or null when it was opened from elsewhere. The field, the constructor parameter and the origin() accessor are all declared as Object. The class comment explains why: LessonSlot was not in any file yet. That type is now available, so the looser typing no longer has a reason. I narrow the field, the constructor parameter and the accessor to LessonSlot, and I drop the "in no file yet, so typed Object" wording from the comment. I keep the null meaning.

Other code should compile unchanged if every caller already passes a LessonSlot or null. Any caller that passes some other type, or casts the result of origin(), probably needs a look. The same goes for equals and hashCode, which likely use Objects and should work the same for the narrowed type. A small test should build an OpenedPlugin with a slot and with null and check that origin() returns each of them unchanged.